The app-update dialog fragment is written against unclear one- and two-letter names: a base class `r`, a dialog hook `n0`, a builder `b_2.a_2`, accessors `q()` and `f0()`, and a raw field write `a.j`. No one can tell whether the framework ever calls it, and it is hard to maintain. It should be an ordinary AppCompat dialog fragment on the standard dialog, builder and data-binding APIs. Its behaviour must stay the same: same layout, title, message, update and close buttons, and window handling.

Today `AppUpdateDialogFragment` extends `r` and builds its dialog in `n0()`. It inflates `fragment_app_update_dialog` through `androidx.databinding.g_2.c(...)` with an inflater from `this.q()`. It creates a `b_2.a_2` builder from `this.f0()`. It wires `updateButton` and `closeButton` to the positive and negative listeners and fills `featureText` and `titleText`. It then sets the content view by writing `dialogBinding.v` into `dialogBuilder.a.j` before calling `a()`. The intent is readable, but none of these names says what it is. Nothing confirms that `n0` overrides the real dialog-creation hook, and the direct write into builder internals is fragile.

I'll make the class extend `AppCompatDialogFragment` and override `onCreateDialog(Bundle)`. The layout gets inflated with `DataBindingUtil.inflate`, using `AlertDialog.Builder`, `setView(getRoot())` and `create()`. The inflater uses `getContext()` and the builder uses `requireContext()`, so a detached fragment already hands the inflater a null context before it reaches the builder. The dialog, title, message and listeners stay the same, and the existing null check around `getWindow()` stays.

The generated binding accessors will be `btnUpdate`, `btnClose`, `tvUpdateFeature` and `tvUpdateTitle`. `AbstractUpdateDialogBinding` and the layout ids probably have to match those names, so that still needs a look. `SubmitRateDialog`, `NetworkOfflineDialog` and `DeleteDraftDialog` move to the same base class and hook. A test should show the dialog and check that its view is the binding root. It should check that the title and message texts appear and that each button calls its listener. Since `setText(null)` just clears the text, a null `message` or `title` should give an empty field, not a crash.